The web-view screens build request headers through differently named helpers, some using getHeaders and some createHeaders. They also call an unclearly named afterFinish after finishing. The goal is one consistent set of shared helper names across all screens, so the code is easier to read and maintain.

In ShowUActivity, the URL loads pass AppSettings.createHeaders(this, url) to webView.loadUrl. The STM020, STM030, STM060 and STM070 screens do the same job through AppSettings.getHeaders, and STM080 uses createHeaders. Two close paths call finish() and then afterFinish(), which by its use probably applies the closing transition. These are the back-button handler and the onKeyDown branch that is not taking the early return false. I want one name for each idea: getRequestHeaders for the headers and applyCloseAnimation for the step after finish. The STM020, STM060 and STM070 screens also rename setupWebViewWithListener to setupWebView.

This is a rename only. ShowUActivity keeps its behaviour, and the call order, finish() first, stays the same. The definitions in AppSettings and BaseActivity need the new names. Any remaining callers of the old names, plus comments that mention afterFinish, must be updated, or the build breaks. A build is the main check. A test could confirm that the headers sent for a URL are unchanged and that closing still runs the animation.